The change-app-settings screen's binding class does not match the public data binding library API the rest of the app is moving to. It refers to members by short names that do not line up with the library's method, field and accessor names, so it cannot build against the library. It also cannot receive its view model through the library's generic variable-id entry point. The class should compile against the library, accept the view model that way, and keep its current behaviour: the checkbox tracks the enabled field, and changes are written back.

Today the binding overrides a two-argument a(int, int) for field-change dispatch. It reads the enabled field's value through mValue, gates letter spacing on a bare SDK_INT, and attaches the checkbox listener through CompoundButtonBindingAdapter.a(view, listener). None of these names match the library's public surface, so the class is out of step with it. The other bindings being converted, such as IntroBinding and GiftcardOrderedBinding, get the same treatment, so I follow their pattern rather than inventing a local one.

I override onFieldChange(int, Object, int), keeping the switch on localFieldId so slot 0 still routes to onSettingChanged. I read the value with get() instead of the field. The null handling stays as it is: a null field or null value still goes through ViewDataBinding.safeUnbox and comes out false, so the box is unchecked. I replace SDK_INT with getBuildSdkInt() and keep the 21 threshold for both text views. For the listener I call setListeners(toggleCheckBox, null, checkedListener). The null probably fills the plain checked-change slot, leaving checkedListener as the write-back hook, but I still need to confirm the parameter order. The listener stays attached only under the 8L flag, as before.

I also add setVariable, matching the siblings. Id 69 casts to ChangeAppSettingsViewModel and calls setViewModel, returning true; any other id returns false. A wrong object type under 69 would fail the cast. Tests should check that setVariable(69, model) binds and returns true, and that another id returns false. They should check that toggling the enabled field re-checks the box, and that a null field leaves it unchecked.